The patient info screen's binding code refers to ButterKnife helper types by unclear names (a_2, b_2, method a) that do not match the library's Finder and DebouncingOnClickListener. It should build against the real library so the gender row's tap still reaches onViewClicked.

Right now the constructor takes a finder typed as b_2. The gender row gets an anonymous subclass of a_2 that overrides a(View) to call target.onViewClicked(). I can't tell what those names mean. They are probably not what the ButterKnife dependency actually exports, so this class and its siblings won't resolve against it. The library's real types are butterknife.internal.Finder and DebouncingOnClickListener, and the abstract method there is doClick(View). Because of @Override, the method name has to match exactly or the class fails to compile.

I could add local shim classes under the odd names. That would keep the unclear names alive and duplicate library code, so I'll point at the library types directly. The lookup of create_ly_gender and its "method 'onViewClicked'" description stay unchanged, so a missing view should still fail the same way. The dialog binders (alert, confirm) use the same pattern and need the same switch, and newer binders should follow it. A test should check that the project compiles and that tapping the gender row calls onViewClicked once, with rapid double taps debounced.